The exam-attendance fragment imports Unit, Lambda, Reflection and Intrinsics from project-local packages (core, jvm, runtime) instead of the Kotlin standard library. Those references should resolve to the real Kotlin runtime classes, consistent with the other screens, so the fragment builds and interoperates with Kotlin callbacks.

Right now this fragment pulls Unit from core, Lambda and Reflection from jvm, and Intrinsics from runtime. Other fragments and handlers in the project use still other packages for the same types, such as reflect, internal, checks, stdlib and app.core. Those are all meant to be the Kotlin runtime types. Because the import paths differ from file to file, Function1 implementations and Unit return values may not match what the Kotlin-compiled callers expect. I'll point them at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, the same targets the sibling files now use.

I'm leaving jvm.ServiceBinding, core.ListUtils and app.functions.Function1 alone. Only the standard-library types are in scope, and it's unclear whether those three have a direct stdlib counterpart. The code that uses these types doesn't need to change, only the imports. A compile check is the main thing to rely on. A test could also confirm that the attendance callbacks return Unit.INSTANCE and that the null checks still throw on a null parameter.